The app crashes when a user leaves a screen while a network request for it is still running. This happens, for example, when backing out of the pending project detail screen before the credit check, the cancel request or the project summary load has finished. When the response or failure comes back, the handler assumes the screen is still attached to its activity, and it fails. Late results for a screen the user has already left should be dropped quietly. The app should not crash. This matters because slow networks make it easy to hit.

In this fragment, each Retrofit callback casts getActivity() to BusinessHome_Activity and calls hideProgressDialog(). This holds for the GetAppexCredits call, the ForgotPassword_data cancel call and the BusinessProjectSummary load. Some of these callbacks then build a SingleButtonFragment using getActivity().getResources(), or call ShowError(). Retrofit delivers the callback on the main thread whenever the call finishes, with no regard to whether the fragment is still attached. After the user navigates away, getActivity() returns null, and the first call on it throws a NullPointerException.

The smallest fix is an early return at the top of every onResponse and onFailure when getActivity() is null. After detachment there is nothing useful left to do. The progress dialog probably belongs to an activity that is gone or has moved on, and opening an error dialog from a detached fragment would fail anyway. I could cancel the Call objects in onDestroyView instead, but that means keeping a reference to every call in fields. A cancelled call also still reaches onFailure, so the guard would be needed there regardless. Using isAdded() is an alternative. However, the code only ever dereferences getActivity(), so checking it directly matches what would actually crash.

The check has to come before response.body() is used, and before every getActivity() cast, including the one in onFailure that opens the cancel-error dialog. One edge case remains: getActivity() can be non-null while the fragment is in a state where showing a dialog throws. This guard does not cover that case, and it probably needs a look later. Dropping the callback also means the progress dialog is not hidden by this fragment. That is acceptable only if the activity's own lifecycle takes care of it, and I still need to check that.

The same pattern exists in other fragments. These include the dashboard, drawer, about screens, favourite influencer list, the influencer help screens, confirmed/completed and rejected project details, and the language fragment, so they all get the same guard. A test should enqueue a mocked call, detach the fragment, and then deliver both a success response and a failure. It should assert that nothing throws and that no dialog is shown.